The `put` method in LauncherCopilotModel is hard to read. Its container parameter is named `str`, and the flag that records whether the container appears in the persisted container list is named `isExit`, which reads like "exit" when it means "exists". Please give these clearer names so the intent is obvious to anyone reading or debugging the method. Its behaviour and log output must stay exactly the same.

Right now `put(String str, int widgetId, LauncherCopilotInfo)` loops over `DataPersistenceManager.getInstance().getContainerList()`. It skips empty or non-matching items, and on the first item equal to `str` it sets `isExit` and breaks. If nothing matched, it logs "put: container not valid" and returns. Otherwise it removes the widget id from any existing container, adds it to the container's HashSet in `mContainerWidgetMap`, and stores the info in `mCopilotModel`. The logic itself is fine. The names are the problem: `str` says nothing, and `isExit` is a misspelling of "exists". The Javadoc and log line already call this value the container, so I'll rename the parameter to `container` and the flag to `isExist`. I'll touch nothing else.

This is a pure local rename. A parameter name isn't part of the call contract in Java, so callers need no edits. The log text keeps its literal wording, including the missing separator before "size", so log output stays identical. I'll leave the oddly indented loop body alone, along with the known quirks the comments describe: the non-synchronised HashSet, and the way a null info throws only after the container map is updated. Fixing those is a separate change. Existing tests of `put` should pass unchanged. The cases worth keeping pinned are an unknown container logging and storing nothing, and a known container moving the widget id under exactly one container.